On the discover screen, pillar chips do not show as selected when their topic is selected, and filter suggestions can repeat topics that are already pillars. Both checks should match pillars by the taxonomy id that selections and suggestions use. Active boost-preset chips should take their accent colour, light by day and dark at night.

Right now the pillar loop fills pillarIds with pillar.id, and the chip row tests state.selectedPillarIds.contains(pillar.id). The selected set and the topic suggestions are probably keyed by taxonomy id, not the pillar's own id. If so, selected never comes out true, and FilterSuggestions never drops the topics that are already pillars. Both spots should read pillar.taxonomyId. I want them to use the same key. Switching only one would leave the suggestion filter and the chip highlight out of step. I also need to look at the tap and long-tap handlers built in that loop, to confirm they add and remove taxonomy ids as well.

For the preset chips, the selected branch reads preset.tint as a PresetTint. AccentTint now carries a light and a dark ARGB value for each accent. So the selected chip should read preset.activeTint and pick dark when uiMode & 0x30 equals 32, and light otherwise. Unselected chips stay on textFaint. I still need to check that whatever builds the presets sets activeTint. Tests should cover three things. A pillar whose taxonomy id is in selectedPillarIds renders as selected. Suggestions leave out pillar taxonomy ids. A selected preset chip shows its accent's dark value at night and its light value by day.